The all-calendars settings screen's view model is not wired into Hilt's Mavericks view model factory map. It cannot be created through the injected factory, so the settings view can't obtain it. It should be assisted-injectable and registered like the other feature view models.

Today `AllCalendarsViewModel` has a plain constructor taking `initialState` plus injected dependencies. Its nested `AssistedFactory` interface extends `ViewModelFactory<AllCalendarsViewModel, State>` but carries no Dagger annotation. Its companion delegates to `HiltMavericksViewModelFactory`, which probably looks the factory up in the multibound map keyed by view model class. `ViewModelFactoriesModule` has no entry for this class, so the lookup finds nothing. The fix is to annotate the constructor with `@AssistedInject`, mark `initialState` as `@Assisted`, and tag the interface with `@dagger.assisted.AssistedFactory`. I fully qualify that annotation because the interface's own simple name collides with it.

Then I add a `@Binds @IntoMap @ViewModelKey(AllCalendarsViewModel::class)` entry beside the `CyraNixViewModel` one, using fully qualified names as that module already does. Wiring it up also exposes other mismatches that I fix in the same pass:
- the use-case imports, which I alias;
- `getAllCalendarsFlow()`;
- the `CalendarPermissions` extension-style call;
- the `State` class in the settings view;
- a binding for `AllCalendarSettingsHandler`.

A test should confirm the Hilt graph compiles and the map resolves this key to a factory that creates the view model from a given `State`.